The property-reference classes for GalleryUiState fields, such as ViewTypeDirectionTypeProperty, extend a PropertyReference2 base imported from varying, inconsistent packages (jvm, lambdas, internal). They should rest on the standard Kotlin one-receiver property reference, so each field getter behaves as a proper single-argument property reference.

Today ViewTypeDirectionTypeProperty extends PropertyReference2 from a package named just jvm, while sibling classes import the same-named type from lambdas or internal. That base is inconsistent and unclear. These references are also the wrong shape. Each one reads a field from a single GalleryUiState receiver, which is the one-receiver form, not a two-receiver one. The fix is to extend kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the owner class, the property name, the getter signature and an extra int flags argument, so I pass 0 after the descriptor.

The same swap has to happen in every GalleryUiState property class, including InfoMessageProperty, NotFoundPanelStateProperty and CurrentValsaraProperty, and probably in further files too. The overridden get method below the constructor probably still needs a look to make sure it matches the new base's single-receiver signature. A test should check that invoking the reference on a GalleryUiState returns that state's viewTypeDirectionType, and that the reported name is "viewTypeDirectionType".